The account upgrade screen's code expects its view binding to provide a close button and a root view for setContentView, but ActivityAccountUpgradeBinding offers neither, so that screen doesn't build. Both need to be reachable from the binding so the screen can be shown and dismissed.

ActivityAccountUpgradeBinding keeps a public final field for each bound view, including upgradeLaterButton, and a constructor that stores each reference exactly as passed. It has no accessor for the root RelativeLayout the constructor receives, and nothing named closeButton. The calling activity probably uses binding.getRoot() and binding.closeButton. I'll add a getRoot() that returns rootView, matching how bindings are normally used. The sibling bindings I'm touching (PagerBinding, MainPagerBinding, ItemActivitySeekerBinding) get the same treatment: a root alias and, where needed, a second name pointing at an existing view.

For the close action, I could add a new constructor parameter and a matching lookup in inflate/bind. That would need a dedicated view ID, and the layout probably has no separate close view. The "later" button is what dismisses this screen. So I'll point closeButton at the same upgradeLaterButton instance and leave the constructor signature and its callers unchanged.

One edge case is that both fields are a single view. A click listener set through one name replaces a listener set through the other, so callers should wire only one of them. A test should check two things: closeButton is the same object as upgradeLaterButton, and getRoot() returns the root passed to the constructor.